The visitor and article view-binding classes do not build. When they look up their child views, they read the ids from a nested `ViewIds` holder on the app's `R` class instead of the standard `R.id` resource ids. Because of this, the visitor reservation list item, the reservation detail screen, the visitor record list item, the article list item and probably other bindings cannot compile or bind their layouts. The bindings should resolve every child view through the normal resource ids. Binding behaviour must stay the same: the same views, the same lookup order, and the same report of the first missing view.

Each binding's `bind` method works through its child views in field order inside a labelled `missingId` block. Before each lookup it assigns the view's id to a local `int id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block, so the id of the first missing view is still held for the error that follows. In this item-reservation binding the ids are currently written as `R.ViewIds.btnAccept`, `R.ViewIds.tvCarPlate`, `R.ViewIds.vStateLabel` and so on.

The problem is the id source. Android resource ids for views live under `R.id`. The `ViewIds` holder is unclear, and I don't expect the resource compiler to produce it, so these references probably fail to resolve. That one naming problem breaks every binding that uses it. The record-list binding has the same fault in another form: it imports `com.eltenor.tenement.R.ViewIds` and writes `ViewIds.btnCall` unqualified.

The fix is to point every lookup at `R.id.<name>` and leave the view names exactly as they are. I could add a `ViewIds` alias class, but `R` is regenerated from resources on every build, so anything added by hand there would not last. I could also import `R.id` and write `id.btnCall`. That clashes with the local variable named `id` in each `bind` method: Java resolves a simple name to the variable before the type, so `id.btnCall` would be read as a field access on an int. Writing `R.id.` in full avoids that. For the same reason, the record-list binding's `ViewIds` import goes away rather than being replaced with an import of `R.id`.

Some edge cases need care. Resource ids are global across layouts, so the same `R.id.btnAccept` or `R.id.tvPunitName` serves the reservation list, the reservation detail and the article list. That is expected, because each lookup is scoped to its own `rootView`. In the detail binding the layout id is `title_bar` while the field is `titleBar`, so that reference must keep the underscore: `R.id.title_bar`. The lookup order stays as it is, so only the first missing view is reported and that report does not change. `vStateLabel` and `progressMain` stay typed as plain `View`. Apart from the id expressions, nothing else in these methods needs to change.

Other files need the same treatment. The reservation detail binding, the record-list binding, the article list binding and probably other bindings follow the same pattern. I'll search the whole project for `ViewIds` so that no reference or import is left behind. I also still need to check that every name used exists as an `android:id` in the matching layout. Otherwise binding would only fail later, at runtime, with a clearer message.

For tests, the first check is that the module compiles. Beyond that, I'd inflate each affected layout and call `bind`, checking that every field is non-null and is the view with the matching resource id. I'd also remove one child id from a test layout and check that binding throws, naming that first missing view, so that a later id is not reported instead.